LoadingActivity, like several other classes in the app, checks the platform version against raw numbers such as 19 and 23. Readers have to remember which Android release each number means. These checks should name the release instead, so the intent is clear and behavior stays exactly the same.

LoadingActivity has two version checks written as raw integers. In onCreate, the immersive system UI flags are applied to the decor view when SDK_INT is at least 19. In numActivities, ActivityManager.getAppTasks is used when SDK_INT is at least 23. Those numbers are KITKAT and M, and the code does not say so. The same habit shows up in the permission utilities, the web view activity, MainActivity and elsewhere, where magic values like -1 for RESULT_OK and 0 for MODE_ALLOWED also appear. That is why I'm doing one sweep across those files rather than just this one.

I'm replacing each version literal with the matching Build.VERSION_CODES constant, and the other magic values with their named constants, and leaving every comparison operator as it is. The constants are compile-time ints equal to the old values, so behavior cannot change. Mapping the right constant to each number is the only thing to get right: 19 is KITKAT and 23 is M. Nothing new needs testing. A build plus the existing checks should confirm the immersive path and the task-count path still gate on the same API levels.